Sales invoices and credit notes on the customer side cannot be used at all. Building one from a batch fails immediately, and checking the account, cancelling, deleting a cancellation, reporting the journal group and checking whether the period is closed all fail with "unsupported". The class needs to work end to end as the customer-side counterpart of the purchase invoice: create it, load it, validate that it belongs to a customer, cancel it and undo that cancellation, and answer period and journal questions. Until then, no sales invoice can be booked or reversed.

Today the customer-side invoice class is mostly an empty shell. The constructor taking a Batch and an int throws UnsupportedOperationException. So do checkPersonalAccountAndVoucherType, getReverseTransactionBase, createCancelTransaction, deleteCancelTransaction, getJournalTransactionGroup and isPeriodClosed. Only the two getters for mReverseTransaction and mTransitoryTransaction return anything, and they do not check whether the object has been loaded. Nothing can set the transitory flag, and there is no way to build an instance from an object id. The sibling transaction classes that change alongside this one (cash, nominal ledger, personal account adjustment) are gaining a batch constructor, an object-id constructor and a cancellation constructor over the base class. I want the same shape here.

For construction, I pass the batch or object id and the persistency type straight up to InvoiceTransaction. I add a private constructor from an existing instance plus CancelData, used only for cancellation. It copies the transitory flag from the original, so a cancelled transitory transaction stays transitory. Both getters get requireLoaded(), like addEntry in the sibling classes, so a lazily loaded instance reads its fields before answering. I add a plain setter for the transitory flag so callers building the transitory receivable side of a purchase invoice can mark it.

The rules themselves are simple. A sales invoice must belong to a customer, so the account check throws the TransactionExceptionMapper "must be customer" exception when the personal account is not a customer. The transaction type is INVOICE_RECEIVABLE and the journal group is JTG_SALES. The document category comes from InvoiceTransactionHelper, using the transaction type and whether the personal account entry is a debit. That keeps invoices and credit notes apart without a separate flag. getReverseTransactionBase just returns getReverseTransaction().

isPeriodClosed looks up the financial period for the transaction date in the financial year's period distribution and answers with the customers-closed flag, not a general one, because customer and supplier ledgers close separately. When no period covers the date, getFinancialPeriod probably returns null. I treat that as closed rather than letting it throw a NullPointerException, so a date outside the year cannot slip through.

Cancellation builds the reverse instance through the private constructor, stores it in mReverseTransaction and updates the cancelled marker through NominalLedgerEntryPersistencyManager. Deleting a cancellation is only meaningful on a cancel transaction, so it first throws an application exception if getIsCancelTransaction is false. It refuses a down-payment final invoice with the dedicated domain exception. Otherwise it makes the original saveable, clears the original's reverse link, updates the cancelled marker, and destroys the reverse allocation on the personal account entry if there is one, after making it saveable. The value passed to updateIsCancelled on this path, and which transaction it is applied to, still need a look against the payable twin and the persistency manager. getCancellationContext and reverse come in as new overrides that stay unsupported for now. Customer invoices go through the CancelData path, and the context-based path can follow separately.

Tests should pin down several behaviours. A non-customer account is rejected. A date with no period counts as closed, and a period with customers closed also counts as closed. The journal group is sales and the transaction type is INVOICE_RECEIVABLE. Cancelling sets the reverse link and carries the transitory flag over. Deleting a cancellation on a non-cancel transaction throws, and so does deleting one on a down-payment final invoice. After a successful delete, the original no longer has a reverse transaction and any reverse allocation has been destroyed.